Several dialogs in this class are built inside a callback that runs only once an activity is visible, but they are shown from outside that callback. So show can run before the dialog exists, or can re-show the dialog left over from an earlier request. The honor-service "dialog shown" report also fires when no dialog was built. Each dialog should be shown right after it is built, and its show report should follow that show. Parameter names should also say what callers actually pass, so the dialog API reads correctly: login for the activities dialog, forced and Honor-ID for the progress dialog.

Today the upgrade, honor-service, network-error, install-error and launcher-market dialogs all follow one pattern. A builder assigns a field such as appUpgradeDialog or launchMarketDialog inside a deferred block; for the launcher one, JointOperationService.runOnVisible gets a DialogProxyShowLauncherAppMarketDialogClosure1x1. Then, after the block and not inside it, the code calls field?.show(). The old comments already admit the problem: the field "may still be null or hold the previous task". If the callback is deferred, the first request shows nothing. A later request shows the previous dialog, with the previous listener wired in.

The cause is ordering, not the builders, so I keep each builder as it is and move the show into the same block, right after create. The other fix the code suggests is to check whether the field was freshly assigned before showing. That still races with the deferred callback and would need extra state, so I reject it. Moving the show puts it on whatever thread and timing the builder already has.

For the launcher dialog I can't put a show into the existing closure class without touching it. Instead I pass runOnVisible a lambda that invokes DialogProxyShowLauncherAppMarketDialogClosure1x1(this, listener) with the callback's argument and then shows launchMarketDialog inside the existing try/catch.

For the install-error dialog, the build path now shows right after create and returns early. That way the trailing try/show runs only when the dialog is not being built. For the honor-service dialog, the show and ReportManage.honorServiceDialogShow both move into the builder block, so a request whose builder never runs no longer counts as a show. The report still sits after the try, so a show that throws is still reported, and the comment should say that accurately.

The renames are about meaning, not behaviour. In showActivitiesDialog the flag gates the once-per-process suppression through hasShowActivitiesDialog, and the callers pass whether this is the post-login call. So isForced becomes isLogin, both in the guard and in the argument to ActivityDialogHelper.showActivitiesDialog. @Synchronized still covers the check and the show together.

In showProgressDialog the parameters were called isCancelable and isIndeterminate, but the module layer above passes values under other names. They become isForced and isHonorId, still passed in the same positions to DownloadProgressDialog.Task. I should probably check that Task's constructor uses those meanings for those positions, or the rename only hides a mismatch.

The dialog module interface and its implementation need the same names, and the rename has to reach every caller of showActivitiesDialog and showProgressDialog. The module's progressDialog getter probably has to cope with a null dialog too.

Edge cases: if no activity ever becomes visible, none of these dialogs shows, and nothing stale appears later. Two quick requests each build and show their own dialog, because no show reads a field that another request is about to overwrite. For the upgrade dialog, ReportManage.reportShowCPSelfDialog now runs only after a show inside the callback that succeeds.

A test should use a runOnVisible that holds its callback back. It should assert that show is not called before the callback runs, and is called exactly once, on the newly built dialog, after it runs. It should also check that the honor-service show report does not fire when the callback never runs. Finally, a login call to showActivitiesDialog should return early once hasShowActivitiesDialog is set, while a non-login call still reaches ActivityDialogHelper.